Many Robolectric screen tests start by signing in a user, and each one repeats the same three steps: create the user on the fake server, initialise UserUtils, and store a login token. This is duplicated noise. Signing in should be a single shared step that every test uses the same way.

In XgyhmActivityTest the @Before method adds "13800000003" to app.server with a password, calls UserUtils.init on the Robolectric application, then sets the token from app.server.login. BankCardTest, FeedbackActivityTest, TzActivityTest, WXPayEntryActivityTest and VipActivityTest have the same block, and the signIn helpers in AccountScreensTest and ChoicePayActivityTest wrap it too. Since every test already goes through AppRule, I am giving AppRule one signIn(phone) method. It returns the ShopServer.User so callers that need the id still have it: AccountScreensTest, ChoicePayActivityTest and XgMmActivityTest pass it to saveAccount, and VipActivityTest uses me.id as inviterId.

With that in place this test no longer needs the UserUtils and RuntimeEnvironment imports. The per-test passwords go away, which is probably fine wherever only the token matters. I still need to check every test that relies on a specific password, such as the "secret1" given to saveAccount, against the password signIn creates. VipActivityTest now signs in before it adds the invitees, and I need to check that this order still works. The existing assertions should pass unchanged.